Several problems in the creation view model. Shortening a recording crashes when any label, sticker, video filter or sound effect starts after the new duration, because those items are removed while their own list is being walked. The saved beauty intensity ends up under a null key instead of the beauty filter, so it is not found for that filter. Cancelling pending jobs or releasing resources can leave the segmenter and GL state of the active depth filter alive, and references to it are kept. Trimming should work, beauty intensity should load, and these resources should be freed.

The four trim functions, trimLabelsTo, trimStickersTo, trimVideoFiltersTo and trimSoundEffectsTo, all loop over a list in segmentWrapper with forEach and call removeAll on that same list inside the loop when an item's startTime is past durationMillis. If these are ordinary mutable lists, that structural change during iteration throws a ConcurrentModificationException, or at least skips elements. The smallest fix is to loop over a snapshot from toList() and keep mutating the real list. The loop bodies and the partial-overlap branch do not change. Rewriting each as a single removeAll plus a separate clipping pass would also work, but the snapshot keeps each function's logic as it is.

The beautyLevels initializer reads filterEvents.value, and its comment says declaration order makes that value ready. But BEAUTY reaches filterEvents through postValue, which is applied later on the main thread, so at construction time the value is most likely still null and the loaded intensity goes under a null key. Falling back to FilterType2.BEAUTY when the value is null matches what the posted value will be. I'll correct the comment so the next reader doesn't trust declaration order here. The map's key type stays nullable. The cleaner alternative is to stop reading the LiveData and always use BEAUTY, but keeping the read covers the case where a value is already set.

For cleanup, cancelPendingJobs releases the segmenter and GL through depthEffectRenderer, but the place that installs a segmenting filter assigns only activeFilter. depthEffectRenderer may therefore never point at the current filter, and those release calls may do nothing. I'll assign depthEffectRenderer together with activeFilter, and null it after releasing so a second cancel doesn't release a dead filter again. I still need to check that the filter type there fits depthEffectRenderer's declared type. releaseResources calls release on sessionSlot, which probably does not hold the segmenting filter. I'll point it at segmentorFilter, null that field afterwards, and keep the final setSelectedFilter(null). Any other code that expects sessionSlot to be released here still needs a look.

Edge cases: a trim where no item crosses the new duration should leave every list unchanged. Duplicate equal items are all removed by removeAll anyway, so later passes over the snapshot just find nothing. For release, calling cancelPendingJobs or releaseResources twice must not call release on the same filter again, and the null-safe calls already cover the fields being unset.

Tests should trim lists with items before, across and after durationMillis and assert no exception, the late items gone and the crossing items clipped as before. They should build the view model before filterEvents has a value and assert the intensity sits under BEAUTY. They should also check, with a fake filter, that release runs once and the fields end up null.